Composable bodies and callbacks across the codebase return the unit value through an unclear name, g1a.a, instead of Kotlin's own Unit. Readers have to guess what g1a.a is, and the code does not match what the lambda interfaces expect by convention. The wanted result is that every such return hands back the standard Kotlin unit value, with the meaning plain at each return site. The behaviour of each body stays the same: which renderer runs, the arguments it gets, and when composer.W() is called.

In CompositionLambda the four branches each finish by returning g1a.a. That includes the early exit after composer.W() when composer.T(...) is false in cases 0 and 2. Comments elsewhere describe g1a.a as Unit; DeferredLoadHandle's doc says kind 15 hands it "Unit (g1a.a)". So the value is the unit object, just behind a name that tells nothing. The same return appears in many other classes: ContentLayer, StateSetter3, ScheduleRequest, ScriptBridge.initialize, the click and select lambdas, and more.

The change I want is to import kotlin.Unit and return Unit.INSTANCE wherever g1a.a is returned now. A local alias, or a comment at each site, would leave the odd name in place. Using the real Kotlin singleton makes each return self-explanatory. I'm assuming g1a.a is the same object as Unit.INSTANCE, and I still need to check that. If some caller compares identity against g1a.a, or g1a holds anything beyond that field, swapping it would change behaviour. I'll check g1a's uses across the project before relying on it.

Every site changes the same way, including the doc comment on DeferredLoadHandle, which should now say Unit.INSTANCE. Each file also needs the kotlin.Unit import; some have no imports yet and some already import java.util types. Nothing else in the branches should move: case 0 still wraps a type 2 lambda in ComposeDialogHost, and case 2 still passes 0 where case 1 and the default pass spreadBits(1). A test should check that every branch of invoke returns exactly Unit.INSTANCE. That includes the skip path where T is false and only W runs.